When the live widget overlay closes a page through a deferred action, that action cannot reach PageManager to take the page's view off its layer, so the page stays on screen. The overlay's FAB install and listener registration also need to match their collaborators' current types.

Today PageManager keeps the page cache and the top and bottom containers, but the deferred action that handles a leaving page can only talk to a narrow removal contract. PageManager does not declare that contract, so the action has nothing typed to call. I am declaring the interface on PageManager rather than casting the target to PageManager itself, because that keeps the deferred action independent of the whole class. PageManager probably already has a removePage taking a key and two booleans, but I still need to confirm its exact signature and meaning.

In the same overlay setup, FabManager.install expects a CreationFlow, so the immersive-live constant must come from CreationFlow rather than FlowSurface. The object from factory has to be cast to InteractivityOutput, which is what accepts the OverlayListener. Whatever binds that factory probably needs checking so the cast holds. A test should pin that the deferred action removes the page under its key, passes the pinned flag through as useCache, and returns the key.